In the library tree's context-menu handler, the tree's first selected element is stored in a variable called `selector`. The name suggests something that selects, not the thing that was selected, and that makes the menu-enabling logic harder to read. The variable should be renamed so that it plainly describes the selected tree element, with no change in behaviour.

The menu handler takes the first element of the libraryListing StructuredSelection and stores it as `selector`. It uses it twice: once when casting to HierarchyModelNode to get the root Library, and again in the instanceof HierarchyTopLevelNode check that disables deleteCategoryMenuItem. Someone reading it could take "selector" for a chooser or a selection object, not the node itself. I'm renaming it to `selectedElement` to match what getFirstElement returns.

This is purely a local rename inside one method, so both uses have to change together, or the code won't compile. Nothing outside the method can refer to it. I keep the cast and the comment about every tree element being a HierarchyModelNode as they are. The same clean-up is probably under way for other vaguely named locals, such as generic GridData and TabItem names. No new test is needed. The existing menu-enabling behaviour for remote and top-level nodes should stay exactly the same, and that is worth a quick manual check.